The smart-chase (追号) setting screen crashes or behaves badly when a number field is left empty. Clearing a row's multiple in its edit dialog and then pressing 减, 加 or 确定 crashes. Leaving the stop-on-win prize (停追奖金) empty crashes the settings dialog. When a settings check fails, the dialog still closes, and the period count, start multiple and type have already been overwritten. Empty input should be handled as ordinary invalid input: a toast, the dialog stays open, and the previous settings stay as they were.

The row edit dialog's 减 and 加 handlers call Integer.parseInt on the EditText's text without checking it. So an emptied field throws as soon as either button is tapped. The 确定 handler does the same and then passes the result straight to onMultipleChange without calling checkValue, so nothing there enforces the range either. I'll treat an empty field as 0 in all three handlers. That lets 减 compute -1, which checkValue rejects, so the text stays as it is, and that is the same floor the existing comment describes for a field showing 0. 确定 will now also go through checkValue and return early on failure, so the dialog stays open rather than applying an out-of-range value. An empty field that is confirmed becomes a multiple of 0, and that period then drops out of the plan.

The settings dialog's OK branch calls settingBack() and then dismissChooseDialog() unconditionally. But settingBack has several early returns: empty period count, empty start multiple, and the per-type field checks. Each of those shows a toast and returns, and the dialog closes anyway, so the user loses what they typed. Rather than make settingBack return a boolean, I'll move dismissChooseDialog to the end of settingBack, so the dialog closes only after every check has passed. That end point comes after both the plan-built branch and the "设置过大" branch. In the second case the message dialog still appears, the choose dialog goes away as before, and the stored settings have already been overwritten by then.

Inside settingBack, totalSettingPeriodCount and startMultiple are written to settingInfo before the type-specific checks run. The radio loop also writes SETTINGBY_TYPE directly. A failed check therefore leaves settingInfo half-updated, and reopening the dialog shows the rejected values. I'll pick the type into a local variable, starting from the current SETTINGBY_TYPE so the "none checked keeps the previous type" behaviour holds. The switch will run on that local, and the type, period count and start multiple will be committed together only after the switch. getMultiplesBySettedTypeData presumably reads those fields, so they have to be committed before it is called.

The stop prize is parsed unconditionally before the type-specific checks, so an empty field crashes even when 停追 is unchecked. I'll keep it as a string. If the box is checked and the field is empty, the method toasts "停追奖金不能为空！" and returns. When a plan is produced, stopMoney is parsed and stored only if the text is non-empty, and isWonStop is still set from the checkbox.

There is one more thing in the dialog builder. The EditText gets totalSettingPeriodCount, but dialogQishu is not set from it. dialogQishu is probably what the qishu 加/减 handlers step from, so it can start out stale. I'll set it to settingInfo.totalSettingPeriodCount alongside setText. The other variant of this screen needs the same set of fixes. Its OK branch also has to stop parsing an empty period count before settingBack can report it, and its result handling has to guard against an empty list before reading the last element.

A test should go through the real flow: log in, place a bet, open the chase settings, and set 3 periods. Then it clears the first row's multiple, taps 减 and 确定, and asserts the "最小值为0" toast and that the total cost reflects the period being left out. That test covers no crash, the floor at 0, and the confirm path. Further cases worth adding are an empty stop prize with 停追 checked, where the dialog should stay open with settings unchanged, and a failing type check, after which the period count and start multiple should still hold their old values.